In TaggedPair, the field names do not match the accessors. getTag returns the field called first, and getFirst returns the field called tag. The class even documents this oddity. It should read plainly: first is the new state, second is the previous one, and tag is the optional extra object. That makes the code less confusing to use and maintain.

Right now TaggedPair stores its first LocalState in a field named tag and its Object in a field named first. getFirst returns this.tag and getTag returns this.first. The constructor parameters carry the same swapped names, so anyone reading a call site or a constructor body has to map names mentally. The behavior is consistent; only the naming is backwards. I'll rename the fields and constructor parameters so that first and second are the two LocalState values and tag is the Object. I'll also rewrite the Javadoc to say first is the new state and second the previous one, and that tag is null in the two-argument form.

Argument order and accessor return values stay the same. The one alternative would be swapping which accessor returns which field, and that would silently break callers, so I'm ruling it out. Callers that pass positional arguments need no edit. Any other code referring to the old parameter meanings, or comments about them, probably still needs a look. A test should pin down that getFirst, getSecond and getTag return the first, second and third constructor arguments, and that getTag is null with the two-argument constructor.